Config fetching on the measurement runtime no longer builds. Every branch of the fetch task (boolean, string, long, int and the default double case) still casts its owner's old runtime field to the old runtime type, and the string fetch still reads the setting through the process state's old lookup source. Both the runtime type and that lookup have been replaced, and sibling tasks are being moved over at the same time. The fetch task needs to read the same flags for the app's ad-id token through the current app object and its current lookup. Its results and locking must stay exactly as they are.

Each fetch method takes the monitor on `result`, casts `owner.runtime` to `MeasurementRuntime`, and reads a flag from `runtime.processState` using `runtime.appInfo().getAdIdToken()`. Then it sets the result, and the `finally` block probably notifies waiters. The string path is the odd one. When the token is null it returns `flag.get(null)`. Otherwise it passes `processState.source.lookup(token, flag.key)` into `flag.get`. Both the type and the `source.lookup` call now point at things that have been replaced. The runtime is now `MeasurementApp`, reached through the owner's `host` field. Per-app values come from a `ValueResolver` whose `resolve(appId, key)` returns null or "" when a setting is unset.

I want the smallest possible change. In each branch I swap the cast to `(MeasurementApp) owner.host` and route the string lookup through `processState.resolver.resolve`. The synchronized blocks, the try/finally, the null-token default and the `result.set` calls all stay exactly as they are. I could add a typed accessor on the owner so the cast lives in one place. But `DelayedTask2` and `ActionTask` use the same inline cast on `processor.host`, so I keep the pattern consistent and leave that refactor for later.

Two edge cases matter. With a null token, the string fetch must still skip the resolver. With a token, `flag.get` now receives whatever the resolver returns, possibly "". How `ConfigFlag.get` treats "" compared with null needs a look so the default still applies. It also needs checking that `ProcessState` actually exposes a `resolver` field. Alongside this, `DelayedTask2` and `ActionTask` need the same cast change, and `ActionTask`'s owner type becomes `AbstractInitializer`. A test should check that each fetch kind sets its result and releases waiters. It should also check that the string fetch returns the flag default for a null token and the resolved value for a real token.